The Parcelable value holders call their null check and equality helpers through an unclear class, `zF`, with methods like `zF.i` and `zF.c`. Readers can't tell what those calls do. They should use the standard Kotlin intrinsics helpers so the intent is plain and behaviour stays the same.

Right now `BooleanValue.writeToParcel` begins with `zF.i(parcel, "parcel")`. Judging by the arguments, this is probably a not-null parameter check on the incoming Parcel. After the check the method writes the flag as a single byte. `IntegerValue` calls the same helper, and its `equals` calls `zF.c` to compare the boxed integers, which reads like a null-tolerant equality. The name `zF` tells a reader nothing. I want to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. Those names say exactly what happens, and the import of `unnamed.zF` goes away. I'd rather use the well-known intrinsics than rename `zF`, because the names are self-explanatory.

Before swapping, I still need to confirm that `zF.i` and `zF.c` really do behave like the intrinsics: that `i` throws on a null parameter, and that `c` treats two nulls as equal. Other holders that import `zF` should get the same edit. Either way, the byte written for the flag stays exactly as it is. A test should check two things. First, a round trip through a Parcel still writes one byte (1 or 0). Second, passing a null parcel still throws.